The tab fragment holder calls its child fragment manager and fragment transactions through short, unclear method names, so it is hard to tell whether it registers the back-stack listener, adds fragments or commits correctly. It should use the standard, readable fragment API while keeping the same behaviour: the "index" fragment stays un-poppable and added fragments pop on Back.

Right now onCreate stores getChildFragmentManager() and calls a(this) on it, which is presumably the registration of this holder as the back-stack listener. addFragment runs beginTransaction().a(container_layout, fragment, "add"), puts it on the back stack and finishes with d(). showIndexFragment does the same with the "index" tag and no back stack. The intent is recoverable only from the comment and the tags, so I want these calls spelled as addOnBackStackChangedListener, add and commitAllowingStateLoss. The child manager probably does not expose those names directly, so I wrap it with FragmentManager.wrap rather than keep the opaque calls. MainActivity gets the same treatment with SystemBarHelper and beginTransaction, and the other call sites still need a look.

The main risk is meaning. I assume d() is the state-loss-tolerant commit. If it were a plain commit, switching could hide an exception. So I check that before relying on it. The "index" fragment must stay off the back stack and "add" fragments must stay on it. A test should check three things: Back pops an added fragment and fires onBackStackChanged, the index fragment cannot be popped, and a commit after state is saved does not throw.